The create-health-physical-examination screen's layout has gained new views: an image picker list, a checkbox and several divider or container views. The binding class cannot reach them, so they are invisible to the code. The binding needs typed references to these new views so the fragment can wire them up the same way as the existing fields.

Today FragmentCreateHealthPhysicalExaminationBindingImpl asks mapBindings for 24 slots. It passes the superclass a fixed set of views ending with the TextViews at bindings[6], [1] and [3]. The layout now has seven more id'd views, so the array has to grow to 31. The superclass constructor also has to take them in order: an AddImageRecyclerView at index 24, Views at 25 through 28, a CheckBox at 29 and a View at 30. The comment says the slot count must equal the sIncludes size and be above the highest index used. That means sIncludes and sViewsWithIds probably need the new ids at those indices too, which I still need to check. CheckBox needs an import, and AddImageRecyclerView is probably already imported.

I'm extending the existing constructor rather than doing findViewById lookups in the fragment. That keeps the typed fields in the generated base class, which is how the sibling bindings are changing as well. The base FragmentCreateHealthPhysicalExaminationBinding constructor must accept the extra parameters in exactly this order, or the casts will mismatch. The new views are not given setTag(null), so the tag-clearing steps stay as they are. A test should inflate the layout and check that each new field is non-null and of the right type.